The card design option content still holds an unresolved merge conflict around the banner that explains why a design option can't be selected. The file won't compile until this is settled. The reason text should render through the caption banner helper the other branch introduced.

Inside the branch that runs when a design option's status equals notSelectableStatus and its reason is not blank, the file still has both conflict sides. HEAD calls CardSelectionScreen.renderHeaderText, and the incoming cyK side calls CardSelectionScreen.CaptionBanner. Both pass exactly the same arguments: the two zero flags, the composer, a full-width wrap-content-height modifier padded by 8 and aligned to the bottom center of the box, and designOption.reason. Because the arguments are identical, resolving this is purely a matter of picking the callee. I'm taking CaptionBanner, since two of the related files are also being resolved toward the cyK naming and clearer calls. Before settling, I still need to check that CaptionBanner really exists with that signature.

Whatever I pick, the conditional and the closing j.a_2.b(composer) must stay in place, because that call keeps the group nesting balanced. A test should confirm that a non-selectable option with a reason shows the banner at the bottom, and that a blank reason or a selectable status shows nothing.